When a user taps the positive button on the rate-the-app prompt on a device with no app store, the market link cannot open. The app then fails before remembering that the user answered. The positive choice should still be recorded as voted, so the prompt does not keep coming back and nothing crashes.

Right now onClick in RateAppClickListener calls activity.startActivity with an ACTION_VIEW intent for the market URI built from R.string.package_url. Only after that does it put "voted" = true into the SharedPreferences editor and commit. If nothing resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the flag is never written. I could check up front whether anything resolves the intent, or fall back to a web URL. The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. Execution then always reaches the preference write, and the synchronous commit that follows stays as it is.

The library screen test already checks the negative button. I'll add a positive-button case: reset "voted" to false, make the shadow app check activities so an unresolvable intent throws, launch, answer positive, and assert that "voted" is true.